When the web page screen is opened from a banner on the regions screen, it loses track of the enterprise. Moving on from that page, for example to the map through the menu, then carries the wrong enterprise, with no id at all. The enterprise chosen on the home screen should follow through the banner page.

VedicOpenUrl reads its extras bundle, takes urlSelectedStore, and sets enterpriseIdStore from bundleObject.getInt("enterpriseId"). The banners on the regions list probably pass the enterprise under the key "entid" instead. Because getInt returns 0 for a missing key, a page opened from a banner ends up with enterprise 0. That value is then probably passed along when a menu item starts the next activity. I could rename the key at each banner call site, but those callers still need a look and other screens may send "entid" as well. The simpler fix is to have the page read "enterpriseId" first and fall back to "entid". An explicit enterpriseId still wins, and if both keys are missing the result is still 0, the same as now.

The test should start at VedicWelcome with enterpriseId 7, go home to the regions list, flip to the banner, and check that the page's URL is the pink-city one. It should then select menuItem02 through MenuItemSelectedEvent and check that the started activity gets enterpriseId 7 and not the -1 default.